Getting the shared third-party share proxy from several threads at once can hand a caller a proxy that has not finished onCreate. Callers should only ever receive a fully created proxy, so early calls don't run against an uninitialized object.

The lazy getter uses double-checked locking on mShareThirdPublicApi. Inside the synchronized block it assigns a new ShareThirdProxy to the field first and only afterwards calls onCreate with the context from instance. A second thread doing the unlocked null check can see the non-null field in that window and skip the lock. It then uses a proxy whose onCreate has not run. Without @Volatile on the field, that thread also has no guarantee of seeing the object's writes in order.

I will build the proxy in a local, run onCreate on it when the context is non-null, and only then store it in the field. I will also mark the field @Volatile, so the outer check sees a complete publication. The same ordering problem exists with accountThirdProxy in IHAccountComponent, so I am applying the same reordering there. Whether that field is volatile still needs a look.

The existing comment still holds. A null instance means onCreate is skipped and never retried. This change does not touch that.

A test should pin down that concurrent first callers all receive the same instance, and that none of them sees it before onCreate has run.